The feature view's methods for redrawing a single feature row or a state's row are named as if they display errors. The screen only refreshes the row. That misleads anyone reading the presenters and actions. The names and descriptions should say what actually happens.

In this actions class, accept switches on mode. Case 0 casts the payload to an Integer id and calls showFeatureError on the FeatureView. The default branch calls showStateError. The class comment calls these a "feature error" and a "state error". The fragment's implementations tell a different story: they log "refreshFeature" and "refreshState" and only ask the list adapter to redraw the feature row, or the row of the feature that owns the state. No error reaches the user. The interface names are what is wrong, not the behaviour.

I am renaming the view methods to refreshFeature and refreshState rather than adding new ones next to the old. That keeps one meaning per method. Every caller and implementer has to follow: this class and its doc comment, the loader's onToggled and its comment, the refresh callback, the fragment, and the test doubles in PresentersTest. Cases 2 and 4 and apply stay as they are. A test should check that accept in mode 0 records "feature id" on the fake view, and that an unlisted mode records "state id".